The static setup in SlotHolder is hard to read. The private initializer has an unclear name, and it writes the single slot value through a chain of needless local copies. Please make it read plainly, with behaviour unchanged, since cinitclone() must keep rebuilding the same array after clears().

Today cinitclone() calls a private method named init$$SlotHolder. The purpose of that name is unclear. The method allocates SlotHolder.slots as a one-element int array. It then stores into index 0 through three temporaries: an index constant n, a local alias of the array, and a second index copy n2. The stored value is (0xe9 ^ 0xa6) & ~(0xf4 ^ 0xbb). None of the temporaries does anything, so I want to give the method a name that says what it does and assign slots[0] directly.

I keep the masked expression exactly as it is rather than folding it into a literal. That way the stored value cannot shift by accident. The method is private and only cinitclone() calls it, so the rename stays inside this class. Because the static initializer and the rebuild after clears() both go through cinitclone(), both paths keep working. A test should check that after cinitclone() the slots array has length 1 and its element holds the same value as before. It should also check this again after clears() followed by cinitclone().